Pulling the inline ad for a VAST wrapper can loop forever. If a wrapper's tag URI leads back to a URI already fetched (directly or through a chain of wrappers), or the fetched response has neither an inline ad nor a further wrapper, the player keeps requesting and never tells the listener anything. Wrapper ads that have no Creatives element also fail to parse, even though that element is optional. Both cases should end cleanly: cycles or dead ends report failure to the listener once, and wrappers without creatives parse with an empty creative list.

Today `pullInLine` fetches `wrapper.vastAdTagUri`, parses the response, and calls `merge(vast.ad)`. If the merged ad has an inline, it posts success. Otherwise it calls `pullInLine(listener)` again with no further check. That recursion has no stopping point for a response that is itself a wrapper pointing back to an earlier URI, or for a response with no wrapper at all, where the same URI is presumably fetched again. Separately, the Wrapper branch of parsing calls `wrapper.getObject("Creatives")`, which probably throws when the element is absent, so a valid wrapper without creatives is rejected.

I keep a set of the tag URIs already requested during the current pull, added to just before each request. After merging, I recurse only if `vast.ad.hasWrapper()` and the merged wrapper's `vastAdTagUri` has not been seen yet. That check probably relies on `merge` replacing the wrapper with the new one, which I should confirm. In every other case I post failure through `postSelf`. I prefer a visited set to a plain depth limit because it catches a cycle on its first repeat and still lets long chains of distinct URIs complete. The set is `transient` because `Ad` is `Serializable` and this is only short-lived pull state. `postSelf` clears it, so a later pull on the same object starts fresh, and the null check guards the callback after a reset. For parsing, I switch to `getObjectOrNull` and skip the creative array when the element is missing, which leaves `creatives` as an empty list.

Tests should cover a wrapper whose tag URI points to itself, an A→B→A cycle, and a response with neither inline nor wrapper. Each should produce exactly one failure callback and no further requests. A normal multi-hop chain should still succeed, and a wrapper with no Creatives should parse with empty creatives.